The appearance settings screen has temporary local variables that are assigned once and used right away: the chosen fixed colour in the colour picker's OK handler, and the theme view that gets highlighted in the now-playing theme dialog. They add noise without making anything clearer. The code should be tidier, and its behaviour must stay exactly the same.

In `AppearanceSettingsFragment`, the positive-button handler of the colour dialog reads `colorPicker.getColor()` into a local `color`. It stores that value as the "FixedColor" integer preference and then recreates the activity. In the now-playing theme dialog, each branch of the "Simple" check looks up `theme_simple_fg` or `theme_default_fg` into a local `View theme`, only to call `setBackgroundColor(accentColor)` on it. None of these locals is reused, so I can inline each call into the expression that uses it. The order of evaluation does not change, nor which view is coloured, so behaviour stays the same.

This is part of a wider tidy-up. In the about screen, for example, the redundant `(WebView)` cast on `findViewById` is going away. Whether the `View` import is still needed here does not change, because `View.OnClickListener` still uses it. No new test is needed. A quick manual check is enough: pick a colour and confirm the activity recreates with it, then open the theme dialog and confirm the current theme is highlighted.